The widget classes name their cached presenter field with a leftover numeric suffix, such as presenter27 in OneKeySayHiWidget, and the suffix differs from class to class. The presenter field should read the same in every widget, so readers aren't distracted by meaningless numbers and the pattern stays recognisable.

In OneKeySayHiWidget the OneKeyPresenter sits in a private field called presenter27. getPresenter creates it lazily: when the field is null it builds a new OneKeyPresenter(this), calls onCreate(context) with the stored context, and then returns the field. The number in the name carries no meaning I can find. The sibling widgets use their own unrelated suffixes, like presenter24, presenter15 and presenter44, so the same idea is spelled differently everywhere.

I'll rename the field to plain presenter in every widget and keep the behaviour exactly the same. The null check, the single onCreate call and the context used all stay as they are. In this class the field seems to be used only in the declaration and in getPresenter, but I'll search the file for other uses before the rename. The other widgets do have direct uses that have to follow along, such as the submit call in FeedbackWeiget, the requestCode and resetPassword calls in ForgotPassWordWidget, and loadPage in SearchNimbleWeiget, where there is also a comment naming the field. Since this is a pure rename, a successful compile is the main check. A test, if any, would only need to confirm that getPresenter returns the same instance on repeated calls.